When the underlying platform trust manager rejects a certificate chain, our trust manager currently turns the rejection into an unchecked IllegalStateException. Callers and the TLS stack should instead see the usual CertificateException, so a rejected chain leads to a normal handshake failure rather than an unexpected runtime error.

Right now checkClientTrusted and checkServerTrusted in TrustAllCertificates delegate to platformTrustManager. Each one wraps the call in a try/catch that rethrows any CertificateException as an IllegalStateException. The X509TrustManager interface declares both methods with "throws CertificateException", so the wrapping is not required. It also hides the checked exception that the JSSE machinery and our callers expect to handle. A runtime exception thrown out of a trust check probably surfaces oddly during the handshake, or escapes handlers written for certificate failures.

The simplest fix is to declare "throws CertificateException" on both overrides and let the delegate's exception pass through unchanged, dropping the try/catch. Catching and rethrowing a fresh CertificateException would add nothing. The comments saying validation is done by the platform trust manager still hold. Any code that catches IllegalStateException from these methods needs a look. A test should pass a chain the platform manager rejects and assert that a CertificateException, not an IllegalStateException, comes out of both methods.